The second-hand sale search screen does not bind its views correctly. The binding looks up the search field, the type spinner and the history labels view under ids that do not match the ones the layout now declares. Opening the screen can then fail with a missing required view, or bind the wrong view. The screen should open and bind each field to its actual view.

In SearchSecondSaleActivity_ViewBinding, the constructor looks up editText under R.id.editText, typeSp under R.id.type, and labelsView under R.id.labelsView. All three use findRequiredViewAsType, which throws when the id is absent from the inflated view. Other bindings in this set are being pointed at new ids in the same step, such as the snake_case ids in HouseSourceSaleAdapter's ViewHolder. So I take it these three ids are probably stale against the layout. I'll point them at edit_text, typeSp and labels. The field names and the error strings stay as they are. The clearBtn, historyLy and search_listview lookups and the click listener setup stay untouched.

I could rename the fields to follow the ids, but the activity refers to them by name, so only the id arguments should change. I still need to confirm in the layout XML that edit_text, typeSp and labels exist with the declared types: EditText, NiceSpinner and LabelsView. I also need to check that no other id collides with them. A test should inflate the activity and check that each of the three fields binds as non-null with the right type, and that unbind still clears them.